The payment gateway service factory, like several other network service classes in the app, builds its API proxies from types imported out of an "unnamed" package: RestClient, ConverterFactory, and even the Kotlin Metadata annotation. Nothing real provides those types, so these classes do not compile against the networking libraries the app actually depends on. The four service getters (DIGI, IRCTC reports, gateway token, platform) need to build working clients from the real HTTP client library and its JSON converter. Base URLs, timeouts and the auth and logging setup should stay as they are.

Each getter in PaymentGatewayServices (getDIGIService, getIrctcReports, getPaymentGatewayToken, getPlatformService) has the same shape. It creates a builder, sets a fixed base URL, adds a converter factory, attaches the OkHttpClient from getClient(context), builds, and calls create(PaymentGatewayServicesAPI.class). The builder chain is the Retrofit API, method for method. Only the imported names are wrong: RestClient and ConverterFactory come from an "unnamed" package, and so does the Metadata annotation on the class. Nothing resolves those, so the file cannot build.

My fix is to point the types at what they really are. RestClient becomes retrofit2.Retrofit, ConverterFactory becomes retrofit2.converter.gson.GsonConverterFactory, and Metadata comes from kotlin.Metadata. I could write a local RestClient wrapper to keep the names, but that just adds an indirection over Retrofit that no one needs. Other service classes in the project are getting the same treatment: UTIService, CashCollectionService, ComplaintService and RblReportActivity. The new Dhanak service is written straight against Retrofit. Using Retrofit directly everywhere keeps all of them consistent. I keep the local variable name restClient so nothing else in each method has to change.

Gson is the right converter because the sibling files also switch to GsonConverterFactory. Some of them, such as RblReportActivity, declare JsonElement return types, which fits Gson. PaymentGatewayServicesAPI probably still declares its calls with placeholder types such as ApiCall and placeholder annotations. It needs to be checked and moved to retrofit2.Call and the retrofit2.http annotations, or it will not compile. The same goes for any caller that enqueues callbacks typed with ApiCallback or ApiResponse2. The getClient(context) body and the okhttp imports stay as they are.

A test should call each of the four getters with a context and confirm that a non-null PaymentGatewayServicesAPI proxy comes back. Building against each fixed base URL must not throw, which means each URL has to end with a slash. A MockWebServer-backed check could confirm that one endpoint deserializes a JSON body through Gson.